The tab pager adapter that builds fragments per tab still calls the old accessor names on the navigation and link helpers: getUrl and getContentId on the URL provider, and resolve on the link resolver. The rest of the app has moved to navigation-oriented names: nav action, item id, and getValue for links. This adapter needs to follow so it compiles against the helpers again and reads the same as its sibling adapter. Web tabs, chat history tabs and grouped video tabs should keep getting the same navigation action, link value and content id for their index.

Today this adapter builds fragments by tab index. For web views it passes urlProvider.getUrl(index) and columnCount to webFragment.setNavAction. This happens in two places, one per branch of the outer switch. For chatHistoryView it passes linkResolver.resolve(urlProvider.getUrl(index)) into setSource, along with appData, extra, userId and sessionToken. Both branches do this too. For groupedVideoView it sets the TopTabFragment content id from urlProvider.getContentId(index). The sibling TabPagerAdapter now reads the content id through itemSource.getItemId, and ContactUsFragment already uses linkResolver.getValue. So the helpers have probably moved to getNavAction, getItemId and getValue, and the old names here no longer line up.

The fix is a rename at each call site: getUrl becomes getNavAction, getContentId becomes getItemId, and resolve becomes getValue. I keep the surrounding structure as it is. The index passed in, columnCount, and the other setSource arguments stay the same. I could add a local wrapper or alias that keeps the old names, but that would hide the shift in terminology. It would also leave this adapter reading differently from TabPagerAdapter and the fragments that already use the new names. The duplicated web and chat branches both need the change, or one path will still break.

What I still need to confirm is that getValue on a nav action gives chat history the same source string resolve used to give. In ContactUsFragment, getValue is applied to a link key, and a nav action string has to follow the same format for this to work. I also need to check that getItemId returns the same id getContentId did, because groupedVideoView takes its content id from urlProvider at the index. A test should build the web, chatHistoryView and groupedVideoView tabs for a known index. It should check that setNavAction, setSource and setContentId receive the expected values.